In ModDataComponents, the UNLOCKED_ENTRIES registration refers to the nested UnlockedEntriesComponent through its outer class name, even though the code sits inside that class. This makes the line long and noisy. The reference should read like the rest of the code, with no change in behavior.

The UNLOCKED_ENTRIES field is registered through a builder lambda that sets a codec and a packet codec. Both are written as ModDataComponents.UnlockedEntriesComponent.CODEC and ModDataComponents.UnlockedEntriesComponent.PACKET_CODEC. The field is declared inside ModDataComponents, and its generic type already uses the bare UnlockedEntriesComponent, so the prefix adds nothing. The same cleanup is going on in GuideMainScreen, where fully qualified GuidebookLoader names become simple names. I want this file to match that style.

Name resolution is the same either way. Inside ModDataComponents, the simple name resolves to the nested type, so the same static fields are picked up. The codec wiring, the registry key under "domixs-guidebook", and the register helper all stay as they are. Nothing else has to change with it. No new test is needed beyond confirming that the file compiles and the component still registers.